The command code in SpeedCommands has small bits of noise. One method signature spells out the fully qualified CommandSourceStack even though the class is used by its short name elsewhere in the file. The lock command copies its result into a redundant local before using it in a message lambda. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In SpeedCommands, hasAdminAccess takes a parameter typed as net.minecraft.commands.CommandSourceStack. Other methods, such as lockSpeedForce, already use the plain CommandSourceStack, so the class is probably imported and the long form adds nothing. In lockSpeedForce, the result of controller.lockSpeedForce(targets) goes into changed, which is then copied into finalChanged only so the sendSuccess lambda can capture it. changed is never reassigned, so it is already effectively final and the lambda can use it directly.

I'll switch the signature to the short name, drop finalChanged, and reference changed in the message. Nothing else in the method needs to move. The message text, the broadcast flag true, and the permission check stay the same. I should confirm that the import for CommandSourceStack resolves to the same Minecraft class. The other files in this cleanup do similar work, inlining locals and replacing qualified names. A compile plus a quick check that the lock command still reports the count is enough to confirm there is no behaviour change.